When the course planning screen is opened with a day offset in the intent (and without the "clean" flag), the offsets are saved but the screen still shows the day from the earlier state. It should open directly on the day the intent asks for.

Right now, when the incoming intent has ID_DAY_OFFSET and lacks "clean", the activity only writes the values to saved state with saveStateInt. The fields dayOffset and prevDayOffset, which probably drive what the planning displays, are not touched at that point. So during this creation pass the screen probably still uses whatever those fields held before, maybe values loaded from earlier saved state. The requested day then only shows after a later reload, if at all. The fix is to set dayOffset and prevDayOffset from the intent first, then save those same values. That keeps memory and saved state in sync from one read of the intent, instead of saving and then reading back.

The defaults stay at 0 when an extra is missing, as before. The "clean" path is unchanged. I still need to check that nothing later in onCreate reloads these fields from saved state and overwrites them. A test should start the activity with a non-zero ID_DAY_OFFSET and check that the displayed day matches. It should also check that passing "clean" still opens the default day.